The Robolectric tests for the movie and series pages each have their own way to start a poster page and to lay out a view so that its lists bind. The play tests have one helper, and the movie page tests have a second that differs slightly: it passes a "from" extra and returns the built activity instead of its controller. This duplication means two versions can drift apart. Starting a page should work the same way across the job tests, always the way PosterAdapter does it, with the poster the server returns and an optional origin. The play tests should keep working unchanged in behaviour.

Right now PlayTestBase has an instance method open(page, posterId). It fetches the poster from the stub server through ApiClient and apiRest, puts it on an Intent as the "poster" extra, and returns the set-up ActivityController. It also has a static laidOut helper. MovieActivityTest extends ServerTestBase directly, not PlayTestBase, so it cannot use those helpers. It therefore keeps its own static open(page, id, from) that also sets a "from" extra and returns the activity, plus a layout helper whose body is the same as laidOut's except that it returns nothing. Keeping two copies of these helpers is the problem I want to fix.

My plan is to move one version into ServerTestBase, since both test classes share it. It becomes a static open(page, posterId, from) that returns the ActivityController, with laidOut next to it. I keep the controller as the return type and drop the bare activity, because MoviePlayTest needs the controller: its download test calls page.pause().resume(), and another test keeps page for later use. The movie page tests can just call .get(). I take the "from" parameter from the MovieActivityTest version, because the notification case is real and the page may behave differently depending on it. Keeping an overload without "from" would bring back two ways to do the same thing, so I drop it.

In MoviePlayTest this only means passing null as the third argument at every open call: the direct file play, the embed and trailer test, review mode, the resolver error, both opens in the download test, and the cast test. Passing null with putExtra should leave the page in the same state as leaving the extra out, since a missing extra and a null extra both probably read back as null. I want to check how MovieActivity reads "from" so I am sure null takes the no-origin path. The series page tests, which probably also live under PlayTestBase, need the same null argument. I still need to look for every caller of the old two-argument open.

There is other cleanup that goes with the move. ServerTestBase now needs imports for View, IOException, ActivityController, ApiClient, apiRest and Poster. PlayTestBase loses the Intent, Robolectric, ActivityController and API imports that it no longer uses. MovieActivityTest loses its open and layout helpers and the Robolectric and RuntimeEnvironment imports. Its calls change to laidOut and open(...).get(). Because open is now static in the base class, any subclass that declares its own open with the same signature would clash with it, so I should check for that.

For tests, I am not adding new behaviour. The existing suites are the check. The play tests should still pass with null, and the movie page tests should still see the notification origin and review mode exactly as they did before.